The error listener for the store lookup in ServiceClickListener has an unclear numbered name, ServiceErrorListener2, and the same class is also shared with the promo-items request. Each request should have a clearly named error handler, so readers can tell which request a failure comes from.

In ServiceClickListener, when an offer's zone is "1", the code shows the loading indicator and builds a GET request to the stores endpoint with location, service_id and category_id. It passes OpenServiceResponseListener for success and ServiceErrorListener2 for failure. The comment says only those two listeners dismiss the indicator. ServiceItemClickListener also hands ServiceErrorListener2 to its promo-items POST. The numbered name says nothing about which request it serves.

I'll give the store lookup its own listener, OfferStoresErrorListener, which takes the OfferAdapter. It dismisses the indicator, logs the error and shows the generic "Requesting Issue" toast. The indicator comment needs updating to the new name. On the other side, the promo-items path moves to a separate PromoItemsErrorListener, and that adapter is renamed to HorizontalTopOfferAdapter. I still need to check whether anything else references ServiceErrorListener2 before it goes. A test should pin down that a failed store request still dismisses the indicator and shows the toast.